In the sediment table, once a reach row has one of its two temperature cells (columns 5 and 6) locked, that cell stays locked even after the reach switches to the other temperature source. Users can't edit the value that now applies. Each row's editability should follow the reach's current details.

ReachRowUpdater has two branches for a row. In the first, it clears column 5, makes it uneditable, and then writes the temperature gage name. That value probably goes into column 6, with the no-name label used when the name is null or empty. In the second, it clears column 6, makes it uneditable, and then writes the average temperature, probably into column 5. Neither branch ever turns the other column back on. So if a row is updated through one branch and later through the other, both cells end up locked, because setCellEditable(false, ...) is never undone.

The fix I'm going with is to have each branch explicitly mark the column it uses as editable, alongside locking the one it clears. That keeps the two branches symmetric and states the full editability of the row in each case, whatever earlier updates did. I could instead reset both columns to editable before branching, but the explicit per-branch pairing reads more directly.

A test should update a row through one branch, then the other, then back again. After each update, it should assert that exactly one of columns 5 and 6 is editable.